Tile column and row indices are held as 32-bit integers, but GeoPackage tile matrices can have more columns and rows than that at deep zoom levels. The tile model should carry the full index range so that such tiles are read and placed correctly.

When building the overlay bitmap, the code computes each tile's pixel offset as width times column and height times row. It widens both operands to long, narrows the product to int, and then converts it to float for drawBitmap. The explicit (long) cast on tile2.getColumn() and tile2.getRow() is redundant even though those getters currently return int. The multiplication would already be done in long, since width and height are cast first.

I am widening the tile's column and row to long in the tile type, which is probably a separate file. The cast on the getter result is already redundant, so I drop it here and keep the long-widened width and height so the product is still computed in 64 bits. The rest of the placement logic stays as it is, including the bounds builder that uses the northeast and southwest corners. Any other callers of getColumn or getRow still need to be checked for places that assign the value to an int. A test should confirm that column 2 of 256-pixel tiles still lands at x=512 and row 0 still sits at the top.